ClipboardItemEntity checks its parameters and compares fields through calls on an opaque helper, `j.e` and `j.a`, imported from `gb.j`. A reader cannot tell what these calls do without looking them up. The constructor's null checks and `equals` should use clearly named, standard Kotlin runtime intrinsics, so the entity reads plainly and its behaviour is easier to verify.

Today the constructor calls `j.e(text, "text")` and `j.e(uri, "uri")`. The argument pairing shows these are null checks on non-null parameters. `equals` uses `j.a` for `text`, `uri` and `createdAt`, probably a null-tolerant equality check. The meaning is clear only from context, and the `gb.j` import name tells a maintainer nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their intent. I'm assuming these match what `j.e` and `j.a` currently do; that needs a quick check before I rely on it. I could write a local helper or use `java.util.Objects.equals` and `requireNonNull`. But the Kotlin intrinsics keep the existing failure style, which is parameter-name messages on null, and they match how other Kotlin-facing code would expect the entity to behave.

The `gb.j` import can go away in this file. Other files probably still use similar opaque helpers, and ThemeUtils' doc comments are being made readable in the same spirit. A test should pin down three things. Passing null for `text` or `uri` throws. Two entities with equal fields are equal. Entities whose `text`, `uri` or `createdAt` differ are not equal.